In ChangduActivityTab, the variable that holds the freshly fetched tab data is named `response1`. The name doesn't say what it is, which makes the cache-versus-online comparison harder to follow. It should get a clear name that reads alongside `cachedHash` and `onlineHash`, and behaviour must not change.

The coroutine runs the request, reads the result through `onlineData?.get()` and stores it in `response1`. It then serializes that value with `JSON.toJSONString` to compute `onlineHash`, which it compares with `cachedHash`. If the two hashes differ, it hands the value to `tabInfoListener.onTabInfoLoaded` on the main thread. The numeric suffix suggests there might be a second response somewhere, but there isn't one. Naming the value `onlineResponse` pairs it with `onlineHash` and makes the comparison read naturally.

This is a pure rename inside one local scope. I'm keeping it as a `var` and leaving the try/catch fallbacks to 0 and the null check untouched, so that nothing else shifts. I need to update all four uses: the assignment, the two in the hash computation and the listener call. `response1` is local, so nothing outside the method depends on the name. No new test is needed beyond confirming that the code compiles and that the listener still fires only when the hashes differ.